On a filtered list, every new request rebuilds the filter from the initial settings, so whatever the user picks in the filter drawer is lost. A filter sent back in a server reply also never appears in the drawer. Choices should persist and the drawer should match.

Right now the request-building code checks only `isFiltered && filteredJsonObject != null`. Whenever that holds, it builds a new `Filter` from `filteredJsonObject` and calls `toggleCategory(categoryID)` on it. The fresh object was deliberate: on a shared object, the same toggle would flip the category back on every call. But it also discards the filter the reply handler built from `Parameter.Filter`, and anything the user changed in the drawer. The reply handler itself builds that filter without calling `addFilterList()`, so the drawer never shows it.

I'll add `filter == null` to the condition, so the initial filter is built and `categoryID` toggled only once. Later requests reuse whatever the reply and the drawer left in place. In the reply branch, I'll call `addFilterList()` right after building the filter. Whether anything else resets `filter` to null, such as a fresh launch of the activity, still needs a look.

A test should pin that a second request keeps drawer changes and does not toggle `categoryID` a second time.